The login password saved under "UserInfo" in preferences is kept exactly as typed, while the access token beside it is already kept encrypted. The password should be stored encrypted too, and the automatic re-logins at splash, home and main must still send the real password.

SplashPresenter reads userInfo.passWord straight from the saved UserInfo and puts it into et_password_str for the silent LOGIN_MODEL call. HomePresenter and MainPresenter do the same when the token age passes TOKEN_EXPIRE_TIME. Once saveUserInfo runs the password through AESEncryptUtil.encrypt with the same key string used for the token, each of these three readers has to call AESEncryptUtil.decrypt before sending it. Otherwise the server gets ciphertext and the re-login fails. I could hide decryption behind a UserInfo getter. But the presenters read the field directly, and token encryption already uses explicit encrypt/decrypt calls with that key string, so I keep the password the same way. I also update the UserInfo and AESEncryptUtil comments.

One edge case needs a look. A user saved before this change still has a plain password in preferences, and I need to check what decrypt does with a value that is not ciphertext. The UserInfoUtil test should assert that the saved passWord differs from "secret1". Ideally it also checks that decrypting it gives "secret1" back.